The `Res` resource lookup maps (`allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources`, `allFontResources`) are to stop being paired with a shared common declaration. Each platform should still expose them under the same names, types and behaviour, and every target must keep compiling.

Right now each platform file declares the five `Res.all*Resources` extension properties as `public actual val`. Each is backed by a lazily built map. In this file every map is empty, so any lookup returns null. In another platform file the font map is filled once on first access and keyed by bare font names such as "katex_main_regular". Because the matching `expect` declarations are leaving common code, the `actual` modifier has nothing to pair with and probably turns into a compile error. So I drop `actual` and keep plain public properties with the same names, types and lazy initializers. I am not keeping expect/actual, because the common declaration itself is what is going away.

The risk is call sites. Any common code that reads these properties loses access once no shared declaration exists. I still need to find those readers and either move them into platform or intermediate source sets or route them differently. Every target that uses the maps must declare all five, with identical signatures, so call sites compile unchanged.

Tests should pin down three things:
- Every target builds.
- Lookups against this file's maps return null for any key.
- The filled font map still resolves its bare-name keys.